The ad-preview response callback shows its error toast through a helper class and method with unreadable names, `h_2.p`. That makes it hard to tell what happens when posting an ad fails. The call site should say plainly that it shows a short toast, matching the clearer names now used elsewhere in the app.

In `PreviewAdvertiseResponseCallback`, a response with a rejected status and a failed response both call `h_2.p(activity.activity, errorMsg)`. Malformed JSON does not; it goes through `activity.updateAd`. The name `h_2.p` says nothing about what it does. Judging by `OtpResendListener`, which uses the same method for a brief "resend" notice, it shows a short toast. The utility class is getting readable names across the codebase: `p` becomes `showShortToast`, and `o` becomes `showLongToast` in `LoginActivity`. So I will switch this file's import to `c.e.c.t.AppUtils` and call `showShortToast` at both sites.

This is a rename only. The arguments, the branch conditions, the JSON-error path through `updateAd`, and the cleanup that runs after every branch all stay the same. Every other caller of `h_2` has to move in the same change, or the build breaks. I should still check that the remaining callers are updated.

There is no new logic for a test to cover. The check is that the project compiles and that a rejected status still shows the error toast.